Several public filter helpers in the trade-finance report code have misspelled names. These are initBizdateFitler, initCriditorFilter, initBondCriditorFilter and initSlCriditorFilter, and the enterprise finance detail plugin also has a private replacrOrg. The typos make the helpers hard to find by search and easy to mistype when someone adds a new report, and they spread into the comments that refer to them. I want these methods to have correctly spelled names across the report helpers and every plugin that calls them. Filter behaviour must stay exactly as it is today.

The filter helper class builds QFilters for the trade-finance reports. Its loan-bill filter composes org or view, bizdate, product and currency sub-filters. It also exposes creditor filters for plain loans, for bond-plan investor entries and for syndicated-loan bank entries. The names carry typos: "Fitler" for Filter and "Criditor" for Creditor. The same initBizdateFitler misspelling appears in TradeFinanceRptHelper. EnterpiseFinanceDataListPlugin has its own static initCriditorFilter and a private replacrOrg. Nothing is functionally wrong. The misspellings are the whole problem, and because these methods are public static, callers in other plugins copied the bad names.

I am doing a straight rename with no deprecated aliases. The callers I know of are in the same codebase: TradeFinanceDataListPlugin, InternalFinanceDataListPlugin, EnterpiseFinanceDataListPlugin and EnterpiseFinanceSumDataListPlugin. Keeping old-name wrappers would leave the typos around for new code to pick up. The risk is any caller outside this set, such as extension code or plugins in other modules. I still need to search the whole project for the old names, and I should consider whether anything resolves these methods by name reflectively. The bodies stay untouched: initBizdateFilter still truncates the cutoff date and falls back to today, and the helper's creditor filters still return null when no creditor type is chosen. Comments that refer to the old names, such as the note in EnterpiseFinanceDataListPlugin that replaceOrg must run before queryLoanBillDS because loanBillQFilter and initCreditorFilter read the swapped values, need the new spellings too.

Each helper is renamed in place with the same signature, so the compiler will flag any missed call site in this project. Misses elsewhere only show up at build or run time. A test for this should pin down behaviour, not names. For a fixed paramMap, each renamed filter should produce the same QFilter as before. That covers the null cases with no creditor type and no product or currency selected, and a defaulted cutoff date that resolves to today's truncated date.